When a person's army wins the battle that takes the last city their country lacks, leaving the battle screen goes back to the map, and the game is not over. Conquering the last city should end the game with the victory message.

Today Button_514war_exit refuses to leave until the battle has a winner. Once there is one, it clears a global and always calls the back-to-map procedure. Nothing at that point checks whether this conquest decided the game. So the winner of the final battle lands on the map with the whole realm in hand and no ending. I'll call turnGameOver() right after that global is cleared and return early when it reports the end, so the map procedure isn't run. That check should probably already show the game's end, and I still need to confirm it does. Putting the check on the exit button, rather than where the city changes owner, lets the player still see the battle result first.

The test gives 何進 every city from 1030 to 2710 in steps of 30, except 濮陽 (1360). It sets field 12 to 10 for each unit in 濮陽, then attacks, idles 3000 and expects g$winner to be "att". After the exit it should find VerticalArrangement_0 showing and the alert "何進軍統一天下! 遊戲結束。".